Several things in the game room screen go wrong in ordinary use. Two people joining the same private room at about the same moment can both be handed the same player number, and one overwrites the other. Users whose ids start with the same four characters get the same room id. After one rewarded video, no further ad is ever offered. If image compression, the upload or the profile queries fail, the progress screen can hang with no message. Joins, room ids, ads and profile uploads should behave correctly, and failures should tell the user.

Start with the join path, the worst of these. joinRoom reads the room document, takes playerCount from that snapshot and builds the next player number from it. It then calls a plain update on the room with playerCount and a "player" + playerNum entry. Nothing checks that the count is still what was read. If two players read the same count before either writes, both compute the same number, and the second update overwrites the first player's slot. The write also has no failure listener, so a dropped connection leaves the progress screen up.

The fix is to run that write inside db.runTransaction. Inside the transaction I re-read the room and compare its playerCount with the one from the earlier snapshot, using Objects.equals because both are nullable Doubles. If they differ, someone has joined in between, so I write nothing and return false. On false I call joinRoom(roomId) again, which re-reads the room and computes a fresh number. I prefer this to putting all of joinRoom's logic inside the transaction because the existing code that builds playerInfo and checks the snapshot stays as it is. Only the commit becomes conditional. A retry probably reaches whatever full-room handling joinRoom already has, but I still need to confirm that a room filling up between attempts ends in the existing "full" path rather than a loop. On transaction failure I show "Check your connection" and hide the progress screen. QuickMatchActivity has a related problem: it looks up matchList.get(position) again in each callback, and a list refresh can replace matchList in the meantime. There it should capture the room id once, before the transaction starts.

Room ids are now "room_" plus the first four characters of the trimmed userId_2, so "abcd1111" and "abcd2222" collide, and an id shorter than four characters throws. Using the whole trimmed id removes both problems. Other code may rebuild room ids the same way. I have to check the other places that build a room id, including the test helpers roomIdOf and QuickMatchTest's create, which cut to four characters as well.

The rewarded ad is loaded once in onCreate. A RewardedAd can only be shown once, so after the first reward, showVideoAd's isLoaded check keeps failing. After a show I create a new RewardedAd and call loadAd again. I also need to update the onCreate comment, which says the ad loads only once.

In the profile image flow, a compressBitmap exception is printed and outputFile stays null. It is then passed to updateUserImage, where Uri.fromFile on null fails. I will toast "Something went wrong" and return before uploading. In updateUserImage, the putFile call and the nested queries have no failure listeners. I will create one shared OnFailureListener that toasts and turns off the progress screen, and attach it to each step in the chain, so a failure at any depth releases the screen.

For tests: two users with the same four-character prefix should each end up as player1 in their own room. Two players calling joinRoom on one room before the tasks settle should get player numbers 2 and 3, with playerCount ending at 3. Two quick-match taps on the same room should take the next two places. It would also be worth checking that the create and join sheets still respond after the home screen is recreated.